The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the call already yields the right type. The result is noisy, repetitive code. These redundant casts should be dropped across the bindings, and the lookup order and missing-view errors must stay exactly as they are.

In NetworkHintBinding's bind method, homeNetworkErrorTv and ivNetworkErrorIcon are each fetched through ViewBindings.findChildViewById, with an explicit (TextView) or (ImageView) cast, then null-checked with break missingId. The casts only work without them if findChildViewById is generic and infers its return type from the assignment target. I'll confirm that signature before relying on it. If it is, the casts add nothing. The same pattern runs through HomeTitleDeviceBinding, FragmentHomeContentBinding, DevicePrivacyBinding, DeviceSleepBinding, DeviceOnlineBinding and FragmentHomeBinding, so I'll clean them all together.

I'm only removing the casts. I'm not adding a helper or changing the lookup flow. The cast of rootView to ConstraintLayout stays, because that isn't a findChildViewById result. The order of checks has to stay as it is, text before icon here, because the comment promises which missing id the exception reports. If a view has the wrong type, the failure probably shifts from the cast to an unchecked generic cast at assignment, which still throws. A test should pin down that binding a layout with the text view missing reports home_network_error_tv, even when the icon is also missing.